During forward-backward training of a single HMM, the log of each transition probability is recomputed with Math.log on every call, even though the transition matrix does not change within a pass. This wastes time in the inner loops. Training should get faster without any change to the results.

Right now logTrans(i, j) evaluates trans[i][j]>0 ? Math.log(trans[i][j]) : -Float.MAX_VALUE each time it is called. The forward and backward recursions probably call it for every time step and every pair of states, so the same N×N logarithms are recomputed about T times per sequence. The transition matrix probably only changes at re-estimation, between passes. So the logs can be taken once in initFW, which already allocates the per-pass arrays loggammas, logB and logP, and logTrans can become a plain lookup.

I'll keep the new matrix transient, like the other working arrays, so serialization stays the same. I'll also keep the exact same expression, including -Float.MAX_VALUE for zero entries, so the values come out bit-for-bit identical. The catch is that logTrans now depends on initFW having run since trans last changed. I still need to check that every caller runs after initFW and that trans is not updated in between. A test should compare alphas, betas and gammas before and after the change on a fixed model, including one where some transitions are zero.